The click listener behind the remote-control fragment's controller buttons guards each branch with a call to `p_2.f(parent, "this$0")`. That name says nothing about what the call does. The project already has the standard Kotlin runtime null-check helper, so the listener should use it, with the same meaning, in every branch. Behaviour must not change. Each button still posts its key code, and the two layout-switch branches still toggle the same four views. The other button listeners that use the same helper should be updated the same way, so the code reads consistently.

In `TrackpadClickListener.onClick`, each case copies `this.parent` into a local `RemoteControlFragment`. It also reads `RemoteControlFragment.connectionDialog` into a local that nothing uses. Then it calls `p_2.f(parent, "this$0")` before doing the real work. Cases 0 through 5 call `postButtonKeyEvent` with the codes 1, 2, 4, 3, 5 and 8. The next two cases swap which controller button and top layout are visible, using `setVisibility(4)` and `setVisibility(0)`. The `p_2.f` call is clearly a non-null check on the captured parent, since the label is "this$0". Its name hides that, so anyone reading the listener has to look it up.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard helper for exactly this check on a parameter. It should throw when the argument is null and otherwise do nothing. I'll swap the import from `x4.p_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the argument and the "this$0" label as they are. I considered deleting the checks, since `this.parent` is set when the listener is built. I'm not doing that. It would change behaviour if a null ever reached the listener, and the goal here is readability, not removing guards. For the same reason I'm leaving the unused `dialogHelper` locals and the magic visibility integers alone, so this stays a pure rename.

The same helper appears in several sibling listeners, such as the `ButtonClickListener` classes for `InfoControlFragment` and `LgInfoControlFragment`, and `KeyClickListener` for `LgKeyControlFragment`. Those get the same rewrite. In the `InfoControlFragment` listener, the default branch also calls `p_2.j("parentFrag")` followed by `throw null` when `rokuTvParent` is null. That reads like Kotlin's uninitialized-lateinit error, so I'll map it to `Intrinsics.throwUninitializedPropertyAccessException`. I'll also update the nearby comment that names the old helper. I still need to confirm that nothing else in the project depends on `p_2.f` or `p_2.j` by those names. If `x4.p_2` ends up with no callers, it can go later.

The one real risk is a mismatch in what the old helper does. If `p_2.f` threw a different exception type or message than `checkNotNullParameter`, then a null parent would fail differently. That only matters for a null `this.parent`, and the constructor should never leave that. The two layout-switch branches need no special care. Only their guard line changes, and each still sets all four views, which their comments insist on.

A test should click each trackpad button on a real fragment and check that the expected key code reaches `postButtonKeyEvent`, in the same case-to-code mapping as before. It should also check that each layout-switch branch leaves the remote and trackpad layouts in opposite visibility states. A second test should build the listener with a null parent and assert that clicking throws, not silently returning. For the Info listener, a test should cover the default branch with `rokuTvParent` unset and confirm that it still ends in an exception.